The style record used for link items names its fields as if they were layout measurements: left, top, right, bottom, gap, fillMode and iconType. In fact they hold a text colour, a gradient colour, a focused text colour, a border colour, a focused fill colour and two font parameters. Anyone reading the link drawing code, or the parser for style key/value pairs, has to work out what each field really means, and the comments repeat the wrong names. I want these fields named for what they store, everywhere they are used, with no change to how anything looks or behaves.

The link item builds a shared default style once and caches it in BasePanel.linkStyle. It sets left to 20357, right to 16777215, top to 12965860 and gap to 354217. It copies left into bottom, sets fillMode to 4 and iconType to 0. Reading the uses makes the real meanings clear. left is the colour passed to ContentItem.createText, the colour used when the item is not focused, and the fallback when right is negative. right is the colour used when selected % 10 == 1. top is the end colour of the gradient strip, drawn from white into the cached image. gap fills the inner rectangle when the item is focused and is greater than -1. bottom is the border colour, and a negative value means no border. fillMode and iconType are only ever passed together to TextFont.get as its first two arguments.

The parser in StyleAttributes matches these meanings by the first character of the key. 'a' sets left, 'b' top, 'c' bottom, 'e' right, 'f' gap. 'h' picks 1, 3 or 2 from the value's first character. 'i' picks 1 or 3. So the names are simply wrong, not merely vague. I am renaming them to textColor, gradientColor, focusTextColor, borderColor, focusFillColor, fontStyle and fontDecoration. I will update the class comment and the parser comment to match. I could leave the fields alone and add a comment next to each one, but the misleading names would still appear at every call site, for example "this.style.gap <= -1" in the paint code. That is exactly where a reader gets confused, so the rename is the better fix.

This has to stay purely a rename, so every value and condition keeps its exact form. The constructor still starts gradientColor, focusTextColor, borderColor and focusFillColor at -1. textColor keeps its default of 0, fontStyle 4 and fontDecoration 0. The focus test stays selected % 10 == 1. A focusFillColor of -1 or below still makes the focused item draw the tiled gradient. The gradient image is still built only when gradientColor > -1. A borderColor below 0 still skips the border. A negative focusTextColor still falls back to textColor. The default border still copies the text colour. I will also fix the comments in LinkItem that say "bottom color" and "right color".

The fields are public, and StyleAttributes probably has other users besides LinkItem, perhaps other panels with their own cached styles, or code that reads style objects after parsing. Before I finish I need to search the whole project for every reference to the old field names and rename each one. Otherwise the build breaks, or worse, a leftover geometric field with the same name on some other class gets confused with these. The cast of BasePanel.linkStyle to StyleAttributes stays as it is.

Because the behaviour must not change, a test should pin down the mapping from keys to fields. Parsing 'a', 'b', 'c', 'e' and 'f' with hex values should fill textColor, gradientColor, borderColor, focusTextColor and focusFillColor. An 'h' value starting with 'b', 's' or anything else should give fontStyle 1, 3 or 2. An 'i' value starting with 'b' should give fontDecoration 1, and anything else 3. A second test should check the link item's default colours and the focused and unfocused text colour choice, including the fallback when focusTextColor is negative.